The QR scanning check in the manage-accounts screen still calls the old feature-flag query method. Elsewhere in the codebase callers now use the newer lookup. This screen should read the QR_SCANNING flag the same way, so it keeps compiling and agrees with the QR login flow.

Today canScanQr asks FeatureFlags.getInstance(this).isEnabled(FeatureFlags.Feature2.QR_SCANNING) in both branches. On M and above that result is returned directly. Below M it is ANDed with UiUtils.hasPermission for CAMERA. The same rename is being applied across other callers: AuthHelper's DCR client assertion check and QrLoginActivity's isQrScanningEnabled both move to isFeatureEnabled. QrLoginActivity also switches from Feature.QR_SCANNING to Feature2.QR_SCANNING. If this screen is left on isEnabled, it probably stops compiling once the old method goes, or it drifts from the other callers.

The fix is a like-for-like call swap in both branches. The Feature2.QR_SCANNING key, the SDK split and the camera permission check all stay as they are, so behaviour should not change. I still need to look for any other isEnabled callers in the project. A test should confirm that canScanQr follows the QR_SCANNING flag on M+, and that below M it needs both the flag and the CAMERA permission.